Small linked models do not fill their link. When a hardware part drawn at a small size, such as a knob a few millimetres across, is attached through a Link3D, it does not stretch so that its corners meet the link's corners. It ends up shrunk and offset inside the link instead. Models larger than about a unit in every direction look correct, which hides the fault. Any linked model, whatever its size or units, should be scaled and placed so that its bounding box exactly matches the link's dimensions. The behaviour also needs a regression test.

DemoLink3DDelegate fits a loaded scene into its link by measuring the scene and then scaling and translating it. getBounds starts with a fresh BoundingBox. It passes that box to computeBounds, which walks the scene group with an accumulating Transform3D and probably merges each piece of geometry into the box. The result then drives the fitting transform. That only works if the starting box contributes nothing to the result.

It does contribute something. Java3D's no-argument BoundingBox is not empty. It is a 2×2×2 box around the origin, from (-1,-1,-1) to (1,1,1). Merging real geometry into it can only grow it, so every measured scene is at least that unit cube. A large model swallows the cube and measures correctly, which is why the bug stays hidden for ordinary window parts. A 5 × 8 × 3 part measures as the cube instead, so the delegate fits the cube to the link and the real part sits small and off-centre inside it.

The fix is to start from an empty box, which Java3D gives for BoundingBox((Bounds) null). I prefer this to seeding the box from the first shape found, or to tracking a "first merge" flag inside computeBounds. Those would spread the special case across the recursion, while an empty starting box leaves the merge logic as it is and fixes the one bad assumption at its source. The cast to Bounds is needed because BoundingBox also has other single-argument constructors, so a bare null would be ambiguous.

One edge case needs a look. With a non-empty seed, a scene with no geometry used to come back as the unit cube and produce some finite scale. With an empty seed it comes back empty, and the later scale computation may divide by a zero or infinite extent. I'll check what happens to the fitting code with an empty box and whether it needs a guard or a clear error. Models whose extents already exceed the cube in every direction should fit exactly as before. But a model that is big on one axis and flat on another was also wrong on the flat axis, and it will now change too.

The test builds a tiny COLLADA file in a temp file. It holds one triangle with vertices (0,0,0), (5,0,0) and (0,8,3), declared in millimetres with Y up, so its bounding box runs from (0,0,0) to (5,8,3). Once its millimetre unit is applied, that box lies entirely within the old unit cube, which is exactly the case the bug distorts. The test produces the node through produce3D for a Link3D of 0.04 × 0.02 × 0.01 and unwraps it. It then walks the first-child chain down to the shape, multiplying together every TransformGroup it passes. Any unit scaling the loader inserts is folded into that product along with the delegate's own fitting transform, so the test doesn't depend on how the millimetre unit is handled.

Because the full chain of transforms is affine, the bounding-box corners (0,0,0) and (5,8,3) map to the link's corners whether or not they are actual vertices. The test asserts that they land on (0,0,0) and (0.04,0.02,0.01) within 1e-6. The new test also needs imports for File, Files, Dimension3D, Group, Node, Transform3D, TransformGroup and Point3d.